The seat data object that the vcall controls share has fields with unclear or inconsistent names (groupView, user, a, c). The same thing is read under different names in different places. This makes the audio-toggle and seat-handling code hard to follow. The fields should have descriptive, consistent names everywhere they are used, and behavior should stay exactly the same.

In AudioShowCallback, the audio-show callback reaches into control.hostData through groupView and user. It calls setAudioShow(!hidden) on the view and flips user.muted. Elsewhere the same seat data is read as .a and .c, or as .groupView and .user. The field names are being unified to informationGroupView and vCallUser. Every access site has to follow, or the build breaks. That covers this callback, HostVcallCallBack, SevenVcallHostControl, SevenVcallAudienceControl, and probably more files, so a project-wide search for the old names is still needed. I'm keeping this purely a rename. The muted flag is still toggled rather than set from hidden. That mismatch is already noted in a comment, and fixing it would change behavior, so it doesn't belong in this change.

A test should pin down behavior that must not move. With null hostData, or with null view or user fields, the view update or muted flip that depends on the missing field should be skipped. With both fields present, setAudioShow should receive !hidden, the hint callback should receive !hidden, and muted should invert on each call.